The hash-mixing helper that `PreCreationModel.hashCode` relies on lives in the app's logging package and has an unclear name. It should move to a standalone debug package under a name that says what it does. Model classes must keep compiling and hashing consistently with equals.

Right now `PreCreationModel` imports `DebugLog` from `app.log` and calls its `combine` helper in `hashCode`. That call mixes `minSize` with `Integer.hashCode(capacity) * 31` and a factor of 31, then adds `Integer.hashCode(maxSize)`. The helper is being relocated to a `debug` package and renamed to `mixHash`, which describes it better than `combine`. So this file needs its import switched to `debug.DebugLog` and the call site renamed. The arguments and the surrounding arithmetic stay exactly as they are, and the comment about hashing the same three fields that equals compares still holds.

I am not adding a forwarding alias in the old location. Doing a clean rename means any stale reference fails at compile time, which is how I find the other call sites across the project. Those probably exist in other model classes and still need checking. A test should pin down that the hash of an instance with fixed field values stays the same, assuming `mixHash` keeps the old `combine` semantics. It should also check that equal instances still produce equal hashes.